When I add an alarm from the settings hub and then leave the alarm editor without saving or confirming, the alarm is kept, but the hub's alarm list does not show it. The list should show a newly added alarm no matter what result the editor returns.

In the branch that handles the chooser's result, AppSettingsActivity restores an AlarmEditData from the returned intent. It appends the alarm to alarmManagement.alarmSettings, sets the index to size() - 1, and persists it through AppHelper.persistAlarm before opening the full editor under request code 2. So the alarm is saved, but nothing rebuilds the alarms category at that point. The list probably only refreshes on the editor's result path, perhaps only for RESULT_OK. When the editor comes back cancelled, the saved alarm has no row. The simplest fix is to call updateAlarmList() right after persisting, so the list matches stored state before the editor opens. I'd rather not touch the request-code-2 handler, which still needs a look to confirm that an extra refresh there does no harm.

A Robolectric test should pin this down. It taps the add button on the last row of the "alarms" category and picks "wakeup_beach" in AlarmChooseActivity. It feeds that result back, answers the editor with RESULT_CANCELED, and asserts that the category has exactly one more preference. That count also catches a duplicate row.